The fx adapter sets every view's visibility with bare integers: 0, 4 and 8. It does this for the new-item marker, the edit circle, the download icon, the lock icon, the download cover and the progress text, both when binding and in the click handler. Anyone reading the download-state branches has to remember which number hides a view and which only makes it invisible. That makes an already tangled state machine harder to review. The adapter should say VISIBLE, INVISIBLE and GONE by name, and behaviour should stay exactly the same. This cleanup is happening across the app's adapters and activities, so the code stays consistent.

The getView path in SlidingFxAdapter drives a lot of UI from small integers. For the marker on the first cell (type cases 1 and 2), it passes 4 when the matching preference is already set or the position isn't 0, and 0 otherwise. The edit circle is reset with 8 and turned on with 0. The download block for type 0 then toggles downIcon, lockIcon, downCover and progressText with 0 and 8 for each material state: 0, 1, 2, 3, 5 and the default. The state-6 task special case and the locked (endTime == 1) branch do the same. The onClick handler repeats the pattern when a download starts, restarts or updates.

These literals are the Android View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is readability, not behaviour. In a method where "state" already means several different integer codes (material state, holder.state, task state 6), extra bare numbers for visibility make it easy to misread a branch. A 4 typed where 8 was meant, or the reverse, would silently change layout. INVISIBLE keeps the space and GONE collapses it.

The fix is to replace each literal with the named constant of the same value, so 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I thought about keeping the numbers and adding comments. I rejected that because comments drift, and the named constants are already available through View, which the class uses for View.OnClickListener. I also thought about folding the repeated triples (downIcon/downCover/progressText) into a helper that takes a state. That would be a bigger restructuring of a fragile state machine, and it goes beyond a no-behaviour-change cleanup, so I'm leaving the control flow exactly as it is. Two log strings already mention "View.GONE" as text, and I'm not touching them.

The main edge case is keeping INVISIBLE and GONE apart. The marker uses 4, and I must keep that as INVISIBLE rather than normalising it to GONE. Otherwise the first cell's layout could change when the marker is hidden. Every other hide in this file is 8, and those become GONE. I also need to check that no numeric visibility literal is left behind in this class, especially inside the onClick handler's nested branches. The mapping is one-to-one, so the compiled values are identical, and behaviour cannot shift as long as each value is translated correctly.

The same literal-to-constant change is going through the other adapters and activities: BgSelectAdapter's selectMark, EditAdvanceAdapter's marker, EditorActivity's panels and play button, and the getVisibility() comparison in EditorOldActivity. Keeping them consistent means the review can check each file for one thing only, that each value is translated correctly. Other setVisibility calls in the project that still pass raw integers probably deserve the same treatment, and that still needs a look.

A test should pin down the rendered visibility of each holder view per material state. State 1 with a task in state 6 should show downIcon and hide the cover and progress. State 2 should show the cover and progress and hide the icon. State 3 should hide all three and clear item.startTime. A locked item should show only lockIcon. The first-cell marker should be INVISIBLE, not GONE, when the preference is set. Asserting against the View constants makes any mistaken INVISIBLE/GONE swap fail immediately.